The app never asks for location or notification permission on its own, so a new phone starts with neither. Driver location and ride notifications then stay silent until the user finds the system settings. On first start, the app should ask for both once, and a test should prove it.

I am going to have MainActivity ask, in onCreate, for fine location, coarse location and, on SDK 33 and up, POST_NOTIFICATIONS. It asks only when savedInstanceState is null, so a rotation or recreate does not ask again. I expect DriverLocation and the poll to notice a grant by themselves, so the result callback can stay empty. That avoids threading the answer through the view model. It is still worth checking that both really re-read the permission state each time.

In GatesTest I want the first test to pin the exact request: the three permissions in order, read from the Robolectric shadow's lastRequestedPermission right after launch. That is the list Robolectric's default SDK should produce. AppHarness keeps scenario private, so the test cannot reach the activity. I will make it protected so subclasses can call onActivity. After the check, the test carries on with the terms and unlock flow as before.